The DAO write tasks and many UI callbacks and lambdas return an unclear `e6.z_2.a` as their "no result" value, where the codebase should use Kotlin's standard `Unit`. Every one of these sites should return `kotlin.Unit.INSTANCE` so the intent is obvious to readers and matches what Kotlin callers expect from a void-like result.

Right now `DaoWriteTask.call` handles five branches: four cases that run a DAO operation inside a transaction, and a default that binds an id, runs a delete statement and always releases it. Each branch ends by returning `z_2.a` from the `e6` package. That value is probably meant as the unit result for the Callable, but the name tells a reader nothing. The same `e6.z_2.a` return appears across lots of lambda classes, including `EmptyLambda`, `BackAction`, `DismissAction` and the composable content lambdas.

I'll swap the `e6.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The transaction and `finally` cleanup logic stays as it is. I'm not adding a local constant or wrapper, because referencing `Unit` directly is clearer and matches what Kotlin code that consumes these results compares against. The other files need the same replacement, fully qualified where they have no import. I still need to check that nothing compares results against `e6.z_2.a` by identity. A test should check that each `DaoWriteTask` kind returns `Unit.INSTANCE` and still releases the statement.